The error-handling test for feeds keeps its own private copy of the pull-to-refresh gesture. That copy is a hand-made twin of the gesture in the news pages test, with only the final wait for the spinner to stop left out. Two copies of a fiddly touch sequence, plus a reflective poke at the refresh layout's internals, will drift apart the first time someone tunes one of them. The wanted outcome is one definition of the finger drag that both test classes use. The feed error tests must behave exactly as they do now.

Right now FeedErrorsTest has a private static drag(View) that does several things. It finds the list's position on screen and dispatches a down event, ten move steps and an up event on the root view. It asserts that the SwipeRefreshLayout is refreshing. Then it reaches into the private mRefreshListener field by reflection and calls onAnimationEnd(null) so the refresh listener fires. Its own comment calls it the pull gesture of NewsPagesTest.pull without the wait for the spinner to stop. That is the whole reason for the copy. The failing-feed test wants to watch the AsyncTask pool's completed and active counts rather than wait for refreshing to turn false. This is probably because on failure it does not want to depend on how the spinner ends.

The clean fix is to split NewsPagesTest.pull into two steps. A package-visible static drag(View) performs the gesture up to the start of the refresh, including the listener kick. pull then calls drag, idles until swipe.isRefreshing() is false, and asserts that. FeedErrorsTest can call NewsPagesTest.drag(page) and keep its own wait on the thread pool. I prefer this to adding a "wait or not" flag to pull, because the two callers truly want different end conditions. A boolean parameter would hide that.

Once the local helper goes, several imports in FeedErrorsTest become unused: SystemClock, MotionEvent, Animation, java.lang.reflect.Field and assertTrue. They should be removed. SwipeRefreshLayout and View are probably still used elsewhere in the file, so I need to check before touching those. One point to confirm is whether the shared drag still asserts isRefreshing before kicking the listener, as the local copy did. Its start and end are visible, but the middle is not yet confirmed to keep that check. The touch geometry also needs a look. The local copy used a fixed 20 and 5 offset, ten steps of 60 and an up at 600. If the shared version differs, the failing-feed test could stop triggering a refresh.

No new test is needed. The existing feed error tests and every test that calls pull must still pass. That confirms the split kept both the gesture and the end-of-refresh wait intact.